The contact edit page has two editors, one for a contact's remark and one for its page quick settings, but the contacts view model gives it no clear way to save either. Today the page has to reach for throttle stores with unrelated names and push contact updates itself through a companion helper. I want the view model to offer a save for each editor. Saving one field must leave the other as it is, and the editor should close after a successful save.

Right now the view model has two ViewStateStore instances, refreshThrottle and actionThrottle. In the companion there is updateContactInList, which only forwards to host.updateContact with a transform. So the edit page has to work with stores whose names say nothing about editing, and it writes the contact change itself. I want the page to talk to the view model in its own terms. I'll add two getters, remarkEditor and quickSettingsEditor, that return the existing stores, so there is no new state to keep in sync. I'll also add saveRemark and saveQuickSettings, each of which reads its store's draft and launches a ContactUpdateJob in viewModelScope.

Each save has to keep the other field unchanged. saveRemark passes the drafted remark together with contact.pageSettings. saveQuickSettings passes null for the remark, which I take to mean "keep the current remark", along with the drafted PageQuickSettings. I still need to check that ContactUpdateJob really treats null that way. Each save hands over its own editor's reset as the success callback, so only the editor that saved closes. If the draft is missing, the cast gives null and the save returns without doing anything, but a draft of the wrong type makes the cast throw. An empty string is still a valid remark draft.

With the save path in the view model, updateContactInList is no longer needed, so I'll remove it. Any caller still using it needs to move to the new methods. Tests should check the following: a remark save keeps the page settings, a settings save keeps the remark, reset runs only for the editor that saved and only on success, and a missing draft launches nothing.